The intelligent seal usage screen is hard to read and maintain. Its reactive code uses short, unclear type and method names instead of the standard RxJava 2 public API, and it logs and shows toasts through app-local helpers instead of the shared library's LogUtils and ToastUtils. The sibling activities are being moved onto the same conventions, and this screen should match them. The behaviour must stay exactly the same: location reporting, photo compression, upload progress and delays, the Bluetooth reconnect timer, and the error toasts. Only the code becomes readable and consistent with the rest of the app.

Right now this activity keeps a composite holder typed as `io.reactivex.b.a_2` and a single-subscription field typed as `b_2`. It builds chains with `g_2.a(...)`, `.a(...)`, `.b(...)` and callbacks of type `io.reactivex.d.f`. Each call is named `a` or `b`, so the only way to tell what it does is from where it sits and what it is given. Logging and toasts go through `com.gy.jaltenia.util.LogUtil` and `ToastUtil`. The sibling screens are moving to the standard RxJava 2 types and to the library's `LogUtils` and `ToastUtils`, so this file is now the odd one out.

I map each call by its shape:
- `g_2.a(long, TimeUnit)` produces a `Long` after a delay, so it is probably `Observable.timer`.
- `g_2.a` given an emitter lambda cast to `i<String>` is `Observable.create` with an `ObservableOnSubscribe<String>`.
- On that emitter, `e.a(outputPath)` is `onNext`.
- `.b(io.reactivex.g.a_2.b())` moves the work off the main thread, so it is `subscribeOn(Schedulers.io())`.
- `io.reactivex.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, used with `observeOn`.
- In `reportLocation`, the first `.a` takes a function that returns another stream, `sealBizHandler.reportLocation(...)`, so it is `flatMap`.
- The following `.a` with a value lambda and an error lambda is `subscribe`.
- A trailing `.a` that takes an `io.reactivex.d.f<T>` callback is `subscribe` with a `Consumer<T>`.
- On the holder, `.a(disposable)` is `add`.

I don't want to rewrite the chains in another style, for example folding the timers into `delay` or wrapping them in a helper. The aim is a one-to-one rename that keeps behaviour identical.

Some details have to stay as they are:
- `compressPhotos` emits once and never completes. The renamed version should do the same, with no `onComplete` added.
- In `reportLocation`, the error lambda stays empty, so a failure to report location still passes silently.
- The timers in the upload progress and success callbacks are not added to `disposables` today. I'm not changing that as part of this work.
- The delays stay at their current values: 1000 ms before the Bluetooth helper is used again, 1 ms for progress updates, and 2080 ms before the dialog is dismissed.
- `disposables` must still be created before `connectBluetooth`, as the comment there explains, because device callbacks reach `reportLocation` and `compressPhotos`.

The toast calls come in two forms: `show` with a string resource id and `show` with a `String`. The library's `ToastUtils` must offer both overloads, or the `R.string.error_server` calls will stop compiling or behave differently. I still need to check that. The same goes for `LogUtils.d(String)` in `buildLocationJson`. The error-code rule stays the same: `-1` shows the generic server message and any other code shows the server's own text.

Other files need the same treatment, and that is under way. The personal info, manual real-name and bank card verification activities move to the same imports, and their storage helpers move to `StorageDirs`. Any place that still imports the old helpers or the short-named reactive types will need the same rename before the old names can go. Where `disposables` is cleared, probably in `onDestroy`, the call should use `clear()` or `dispose()`. I need to check which one the current `a()`-style call maps to so the lifecycle stays the same.

For verification, a build proves the types line up. Behaviour needs a manual or instrumented pass:
- A location report is sent after the device callback.
- The commit flow with and without photos still branches the same way, including the empty-photo toast when `isPhoto()` is set.
- The upload progress bar advances and the dialog dismisses after the delay on success.
- A Bluetooth drop triggers a reconnect after one second.
- Leaving the screen disposes the pending work without crashing.